When a remote synchronization connection fails because the port is outside the valid range, the error dialog says the host label's value "is invalid", which points at the wrong field. The message should name the host and port that were tried, like other connection errors.

Right now the connection attempt in CreateSynchronizationConnectionDialog catches UnknownHostException, IOException and IllegalArgumentException separately. An IllegalArgumentException here most likely comes from a port outside 0 to 65535. The handler for it builds its message from remoteHostLabel.getText() plus " is invalid.", so the user is told the host is bad when the port is the problem. The IOException handler already gives a better message, "Error while connecting to '" + host + "' at port " + port, and that includes the faulty port.

Rather than rewrite the separate message to mention the port, I'll fold IllegalArgumentException into the IOException catch as a multi-catch. It then reuses that message, and I'll add a comment saying a bad port is the likely cause. The UnknownHostException handler is more specific and stays first, so its message is unchanged. A test should enter a port such as 70000 and check that the dialog names that port and not the host label.